The API response model classes, such as BookingResponse, carry getters and setters that nothing in the app calls. The dead accessors clutter the models and inflate method counts. Trim each model down to the accessors the app actually uses, with no change to how responses are parsed.

BookingResponse holds status, data and noOfPages, each with a getter and a setter. As far as I can tell, the app only reads the data list and the page count. getStatus is never called, and none of the three setters are either, because Gson fills these fields directly by reflection. So I'm deleting getStatus, setStatus, setData and setNoOfPages, and keeping getData and getNoOfPages. I'm leaving the fields themselves, with their serialization annotations, untouched, so deserialization behaves exactly as before.

The same cleanup goes across the sibling models: TruckBoardApiResponse, NotificationResponse, DirectoryResponse, PaymentInterestVO, BookingData, OfferResponse and UploadFileApiResponse. I'd rather remove these per accessor than drop getters wholesale or switch to a generated-accessor approach, since call sites still depend on the retained getters. Before deleting anything, I still need to search for callers, including tests and any code that builds these objects by hand. After the change, a build plus a parse test of a sample booking JSON should confirm that data and the page count still populate.